Two test classes carry their own copies of the same reflective reset of the double-tap guard's remembered last tap. That guard keeps its state for the whole process, so every test needs a fresh clock. Copying the reset into each class is error-prone, and new tests may forget it. The reset should live in one shared place that every test can call.

Right now WaiterPayTest has a private static forgetLastTap that looks up ClickUtil's lastClickTime field by reflection, makes it accessible, and sets it to 0. It turns any ReflectiveOperationException into an AssertionError. It runs in both the @Before openBill and the @After closePay. PaySteps has a public copy of the same method, with the same comment that the guard keeps its last tap for the process. The duplication exists because ClickUtil's state is static and outlives each test, and nobody put the reset somewhere common. WaiterPayTest already extends PosTestBase, so that base class is the natural home. I'll rely on a static PosTestBase.freshTaps, which I need to add there if it is not already present, since the remaining callers now depend on it.

PaySteps is a final helper class, not a subclass. It therefore calls PosTestBase.freshTaps explicitly, while WaiterPayTest calls the inherited freshTaps directly. Both drop their ClickUtil import. Behaviour should stay the same: reset both before and after each test, and fail loudly if the field is renamed. A good check is that two quick taps in consecutive tests both get through the guard.